Resources that have no transaction never get sent as standalone resources during FHIR synchronization. The non-bundle path only triggers on a negative transaction id, so untransacted resources go through a transactional bundle. A single resource whose transaction id marks "no transaction" should be sent on its own.

In the loop in FHIRSynchronizeToServerService that walks each group of resources sharing a bundle transaction, the code picks synchronizeWithoutTransaction only when the group holds exactly one resource and that resource's getTransactionId() is below zero. Every other group goes to synchronizeWithTransaction. The "no transaction" marker is probably 0, not a negative number, so a lone untransacted resource misses the first branch and gets wrapped in a transactional bundle. I should check where transaction ids are assigned to confirm that 0 is the default and that negative values never occur.

The fix is to test for equality with 0 and to reword the comment to match. I keep the size check, so a group of several resources that all have id 0 still uses the bundle call. Any single resource with a non-zero id, including a negative one if that ever shows up, now takes the transactional path.

A test should cover three cases. A single resource with transaction id 0 must go to synchronizeWithoutTransaction. A single resource with a positive id must use the bundle. A group of two resources must use the bundle.